The TTS manager class fans out events to its registered listeners through six private helpers whose names are simply the listener callback names with a trailing "1" (for example onPlayBegin1 and onError1). Next to the real callbacks the class implements, such as onPlayCompleted and onPlayInterrupted, these names are confusing. It is hard to tell at a call site whether code is handling an incoming event or forwarding one to listeners. I'd like these helpers to have names that say what they do, while every behaviour stays exactly the same.

The manager implements SynthesizerObserver and ITtsListener, so it receives callbacks such as onPlayInterrupted, onPlayCompleted and onErrorRet. It also keeps its own list of ITTSManagerListener instances in mListener. To forward events to that list it uses six private methods: onPlayBegin1, onPlayInterrupted1, onPlayCompleted1, onSynthesizerBegin1, onSynthesizerEnd1 and onError1. Each one just loops over mListener and calls the matching listener method with the same arguments.

The trouble is the naming. When a method like onPlayInterrupted calls onPlayInterrupted1, it reads as if it is calling itself or some overload, and the "1" suffix doesn't explain why there are two. These helpers don't handle events. They broadcast them. A "notify" prefix (notifyPlayBegin, notifyError, and so on) states that role directly, keeps the event name, and no longer looks like one of the interface callbacks.

I considered inlining the loops at each call site instead. onError1 is called from two places, though, and the begin and end synthesizer helpers sit inside the branch that does not play audio. Duplicating the loops would add noise without any gain. I also considered dispatching through one generic helper with an event enum. That would change the call shape and move away from plain typed calls for little benefit. A straight rename is the smallest change that fixes readability.

Behaviour must not change. Every call site keeps the same arguments in the same order. The error callbacks still call releaseTTSAudioTrack before notifying. Play-begin and play-interrupted still notify only while holding the mRequetMap lock and only if the msgId is present. In the synthesis branch, the begin notification still fires when bBegin is set. When bEnd is set, the end notification still fires before stopPlay(msgId). The error path from the player still passes player.getText(), and the other error path still passes its own text argument.

All six methods are private, so no other class can reference them. The compiler will catch any call site I miss inside this class. I'll search the class once to be sure that every use of each old name is updated, including both error paths and the two synthesis notifications. Reflection or string-based lookups of these names would be unusual, but a quick project-wide search for the old names is cheap and confirms nothing external depends on them.

A test doesn't need to check the names. It should confirm that listener dispatch is unchanged. Register a mock ITTSManagerListener and drive each entry point: the interrupted and begin callbacks with a msgId present in mRequetMap and with one absent, the completion and both error paths with a non-null player, and the synthesis callback with each combination of bBegin and bEnd. Then assert that each listener method is called exactly once with the expected text and msgId. Error calls should also carry the expected code and message. For bEnd, the end notification should come before stopPlay.